The enrollment test in JobsNTest is flaky. After the default placement settles, it checks right away that products can be recommended and that a right-side placement option exists. Both values may still be loading. The test should wait for that state rather than fail on timing, so CI results stay reliable.

Right now the test calls onSelectEnrollmentType and awaits only the default placement: business center 1000001.002 with the LEFT side. It then asserts isRecommendProductsAvailable on the current snapshot. After onSelectBusinessCenter it reads placementSideOptions with a non-null `!!` and `first` for RIGHT. The view model probably fills these fields in separate emissions after the state the await saw. So an eager read can land on false or null. An AssertionError, NPE or NoSuchElementException then fails the test even though the flow is correct. The side options read right after switching to 1000001.003 is especially at risk, since the options for that center may still be arriving.

The file already uses the `await(description) { ... }` helper, which retries until the block returns non-null. I'll use it for both checks rather than add sleeps or widen the earlier condition. For the boolean, `takeIf { it }` turns false into null so the helper keeps waiting until the flag is true. For the options, firstOrNull replaces `!!`/first. The assertTrue import is then unused and goes away. The same fix pattern applies in JobsATest and JobsProductListsTest.